The Findrisk screen no longer builds because the score-selector view now exposes each selector's score as a function rather than a property. The Calculate button must still total the eight selected answer scores and pass that total on for the risk result.

Today the Calculate click listener reads selectedItemScore as a property on each of the eight selectors: age, BMI, exercise, waist size, nutrition, blood pressure pill, blood sugar and diabetic relation. It adds them up and hands the sum to findriskPresenter.calculateFindriskResult. The selector class probably now declares getSelectedItemScore() as a plain function. Kotlin does not let a function be read with property syntax, so these reads fail to compile. The same cleanup is going on elsewhere in the project, where accessor calls are being swapped for properties to match each class's current API.

I could put a property back on the selector, but I would rather follow the view's API as it now stands and call the function at each of the eight places. The arithmetic, the order of terms and the 0 to 26 range noted in the comment all stay the same. A test should select known answers, press Calculate and check that the presenter receives their exact sum. It should also cover the all-maximum case giving 26.